Several generated view binding classes, including the spending sweet spot header, do not build cleanly: their `updateRegistration` calls for the view model's observable fields do not resolve as intended. We want these bindings to compile and keep updating their views when those fields change.

In `executeBindings`, when either of the dirty flag bits in 0x3 is set, the header registers three fields with `updateRegistration` at ids 0, 1 and 2: `getTitleText`, `getRemainingText` and `getBottomText`. Each is passed as a conditional that yields null when `viewModel` is null. It then sets `mboundView1` and `mboundView2` from the `get()` values of those fields. The argument's static type is whatever the getter declares, or the bare null from the other branch. Probably that does not bind cleanly to the `androidx.databinding.Observable` overload of `updateRegistration`, either because the overloads are ambiguous or because the getter's declared type does not match.

I'll wrap each whole conditional in an explicit cast to `androidx.databinding.Observable`, so the right overload is chosen while the null case still passes through, and I'll leave the setter lines as they are. The same fix belongs in every binding class that has this pattern, such as the title/subtitle, address and checkmark bindings. A test should check that the binding compiles, that changing a field updates its bound text view, and that binding a null view model does not throw during registration.